Several interactors, including the upgradability-state one, take the current playable task source as the unclear type K0_2 and read it through an opaque m() call. Readers can't tell what is being injected or what it returns. These dependencies should be typed as the current-playable-task interactor and invoked directly, so the code says what it does.

In GetUpgradabilityStateInteractorImpl, getCurrentPlayableTaskInteractor is typed K0_2, and invoke() reads it once with m().first(). If the result is null, the flow returns without emitting. getTaskSeparationTypeSelectedInteractor is also typed K0_2. Nothing in the name K0_2 or m() tells a reader what they are. I'm switching only the playable-task dependency to GetCurrentPlayableTaskInteractor and calling it through its invoke operator, so the call site reads as getCurrentPlayableTaskInteractor().first(). Calls that use .value and flatMapLatest in other interactors suggest it returns a StateFlow of a nullable PlayableTask, which probably keeps the read-once-or-return behaviour unchanged. I'm leaving the separation-type dependency as K0_2 for now because it's a different concern and I haven't checked what it resolves to.

The same substitution has to happen in every other interactor that injects this dependency: the demo-task, pitch, metronome, export-block, chord-notation, chords-button and sections interactors. The DI bindings that construct them also still need a look. A test should pin down two cases: a null current task leaves the state idle, and a present task follows the download state for that taskId.